The pickup-arriving binding gives its two image views the generic names imageTop and imageBottom. Those names do not say what the views are for, and they do not match the top-left and top-right icons they hold. The fields should be named for their job as map zoom-in and zoom-out controls, so that code using the binding reads clearly.

Today PickupArrivingBinding declares two @NonNull final ImageView fields, imageTop and imageBottom. The constructor assigns imageTop from iconTopLeft and imageBottom from iconTopRight. So "bottom" is wrong: both views are top icons, one on the left and one on the right. Anyone wiring click handlers has to dig into the constructor to learn which view is which. Since these views act as the zoom controls, I am renaming the fields to zoomInButton and zoomOutButton. That names their role instead of their position, and position is already misleading here.

The constructor arguments and the order of assignment stay the same. Only the field names change, so iconTopLeft still becomes the zoom-in view and iconTopRight the zoom-out view. Every caller that reads imageTop or imageBottom, probably in the pickup-arriving screen's activity or fragment, has to move to the new names or it will not compile. I still need to search the project for those references. A simple test should check that the zoom-in field holds the top-left icon and the zoom-out field holds the top-right icon.